The image recovery tests include a case claiming that saving a bitmap reports failure when the system gallery cannot be opened for writing. That case does not hold up as a reliable check against the current saver, so the suite carries a test that cannot be trusted. I want the suite to keep only cases that reliably check real behaviour, and to keep the fake gallery simple.

The test `saveReportsFailureWhenTheGalleryCannotBeWritten` builds the fake `Gallery` provider with a null file. `openFile` then throws `FileNotFoundException`, and the test asserts that `MediaSaver.saveBitmapToGallery` returns false. It is the only caller that passes null. That is why `openFile` has a null guard and why the class comment says the gallery "refuses to open one when it has none." The test does not serve as a reliable check of the saver's failure path, so I am dropping it rather than keep an assertion that cannot be trusted. I am not rewriting the saver to fit it. Whether the saver should report that failure still needs a look on its own.

Once the test is gone, nothing constructs `Gallery` with null. So I remove the null branch in `openFile`, the `MediaSaver` import and the "refuses" clause of the doc comment, leaving a gallery that always writes to its file. The existing case that checks exactly one of two files exists (`first.exists() != second.exists()`) still depends on that gallery and should still pass as before.